Every Robolectric game test in the project sets itself up the same way by hand: it builds MainActivity, idles the main looper for a few seconds, and then polls in ad-hoc loops, some with Thread.sleep, to wait for background mission loading. Each test also carries its own copies of helpers such as run, field, touch, tap and scene. The copies drift in timeouts and behaviour, and writing a new test means pasting the whole block again. We want one shared way to start the game, advance game time and wait for a condition, used by all of these tests.

Right now HeroTest builds MainActivity in its @Before with Robolectric, then idles the main looper for 5000 ms through a private idle(millis) that wraps shadowOf(Looper.getMainLooper()).idleFor. In aZombieDiesFromTheHerosFire it waits for mission loading with a loop of up to 100 iterations. Each iteration sleeps the real thread 5 ms and idles 100 ms, and the loop stops once MissionManager has a current mission and GameData is active. Because of that loop the test declares throws InterruptedException. MissionRulesTest, MissionsTest and GoalsTest each carry the same startup and their own near-identical run/idle/field/touch/tap/scene helpers, with different iteration caps and step sizes.

The underlying problem is duplication. Every test reimplements "boot the game", "advance time" and "poll until ready", so the bounds differ across files. HeroTest's bound comes from the loop count, not from a time budget, and it mixes wall-clock sleeps with looper time. I would rather pull all of this into one shared test helper, which the tests pick up with a static import. It needs start(), which builds the activity, idles and returns it. It also needs run(seconds), until(condition, seconds), scene(id), activity() and field(...). The other option is a JUnit base class, but these tests keep their own @Before shapes and sometimes write preferences before starting, so plain static functions fit better.

For HeroTest that means @Before only calls start(). The loading wait becomes until on the same condition with a 10-second budget. The fixed idles become run(0.5f) and run(3). Since Thread.sleep leaves, the throws clause goes too. until still has to let the background loading thread make progress. Looper idling alone may not give it real time, so the helper probably has to yield or sleep briefly inside its loop. I need to check that before I rely on it. I also need to decide what until does on timeout: fail loudly or just return. The old loops just fell through, and the assertions after them caught the failure.

The other test classes switch over in the same way, and their private helpers go. The tests themselves are the check. They should still pass after the move: the zombie must die and the kill count must go up after the hero fires, and the session coins must go up once the coins fly to the hero.